The month-ticket screen no longer builds after the shared base fragment and the card views were given new method and field names. Its title override, its data binding for change-book rows and its book click target still use the old names. It should compile against the current API while still showing the same title, rows and book-detail navigation.

Today MonthTicketFragment overrides getFragmentTitle to return the "month_ticket_mine" string. For each shown item it calls setData on MonthTicketChangeBookView and attaches the book-detail click to bookInfoView. The last shown item gets the bottom-rounded background and padding, and the others get the plain card color. The shared BaseFragment now names the title hook getTitle. The other fragments being moved in the same pass, such as RewardFansListFragment, use getTitle, onTitleBarInit and similar. So the old override no longer matches anything, and the old view calls probably no longer resolve.

I will rename the override to getTitle, call bindData(book) and hang the OnAvoidQuickClickListener on coverView. I keep the same CardNavigator.openBookDetail arguments and the same last-item background logic. I still need to check that bindData fills the same fields setData did, and whether coverView covers the same tap area bookInfoView did, because a smaller target changes behaviour. A test should confirm the title text, and that tapping a row's cover opens the detail page for that row's bookId.